The promotion details loader calls its second argument an owner ID, but the value that arrives from the "dataG" extra and goes to the promotion-or-ad request is really the item type. The name and comment mislead anyone wiring up a call, so they should say "type".

Today loadPromotion takes id and ownerId, shows the loading state, and calls getPromotionOrAd with ownerId first and id second. The doc comment repeats the owner wording. The value in that slot selects whether a promotion or an ad is fetched, which is probably why the endpoint has that name. Nothing here uses it as an owner, so the label is simply wrong and invites callers to pass the wrong extra.

I'll rename the parameter to type and correct the comment. I'll keep the argument order, the id parameter, and the isShop flag, which still only picks the analytics event. Since only names change, runtime behaviour stays the same and no callers need editing. I should still check that callers pass the "dataG" extra into this slot. A test could confirm that getPromotionOrAd receives the type value first and the id second.